Pages that ask the JS bridge for the SDK's colors get the primary and auxiliary colors swapped, so themed pages render wrong. The goods-price and tab-switch notifications should also reach their listeners through the project's readable event bus rather than an unclear helper.

In JsActionBridge, getColors builds a JSON object whose "primaryColor" key is filled from getAuxiliaryColor() and whose "auxiliaryColor" key is filled from getPrimaryColor(). Every page that themes itself from this call therefore gets the two colors the wrong way round. The fix is to put each getter under its matching key. Leaving the keys alone matters, because the page scripts probably read them by name. The catch block still returns an empty string on JSONException.

Two places post a CodeDataResult, code 11 with the goods result and code 3 with the tabId, through n7.a_2.a().b(...). What that call does is unclear from its name. I'll post the same objects through event.EventBus.getInstance().post(...). Before I do, I still need to check that the current subscribers listen on that bus, or the price and tab events will go nowhere. A test should call getColors with distinct primary and auxiliary values and check each key. It should also check that a subscriber gets code 3 with the tabId, and code 11 with the result.